The day picker on the notice screen still caps selectable dates at a fixed day in 2016, so users cannot pick any day after it. The latest selectable day should be today, so the picker stays usable as time passes.

Right now, when mGetPetNoticeHistoryBean is set, the code builds a ChoiceDayWindow and calls setMaxDate with the literal values 2016, 2 and 15, plus the pet_text_876 string. That date was probably a placeholder, and it is now long past, so the window rejects every later day. I want the cap to follow the real date. I'll read System.currentTimeMillis() once into a local and get year, month and day from it with TimeUtils.getYear, getMonth and getDay. Reading the clock once keeps the three parts from different instants if the call happens to cross midnight.

The risky part is the month convention. I need to check whether TimeUtils.getMonth returns a 0-based or 1-based month and what setMaxDate expects. If they differ, the cap is off by a month. The hardcoded "2" does not settle which convention is in use. The onChoice callback and its month handling should stay as they are. A test should fix the clock and check that today can be chosen and tomorrow cannot.